Term packages that end in "blacklist", such as "dalvaza.sentiment.term.food.blacklist", are still gathered as a package ("food.blacklist") when the ontology builder collects term packages. Any package whose final segment is "blacklist" should be skipped, the same way the neighbouring branch already treats blacklists, so that blacklisted terms do not appear as real packages.

In this branch the code builds `pkg` by joining `subtags[3]` onward with dots, then skips the tag only if `subtags[3]` equals "blacklist". So a plain "dalvaza.sentiment.term.blacklist" is skipped, but "dalvaza.sentiment.term.food.blacklist" passes the check and "food.blacklist" is added to `packages`. The comment even notes that this is unlike the branch above, which tests the last segment. That mismatch is the bug: nested blacklists leak in as packages.

I'll test `subtags[subtags.length - 1]` instead, matching the other branch. This still covers the single-segment case, because when there are only four subtags index 3 is the last one. A check like `pkg.endsWith("blacklist")` would also match a last segment that merely ends in those letters, so I'll compare whole segments. I'll also update the comment so it says that both examples are now skipped. A test should confirm that "term.blacklist" and "term.food.blacklist" add nothing to `packages`, while "term.food" is still added once.